The class that handles sending and receiving files over the BLE link is called FileManage. That name does not say it deals with file transfer, so it reads like a generic file helper and is easy to confuse with the directory-size and delete utilities it also holds. I want it renamed to say what it does, with its other members renamed to match. Every caller, including the BLE message receiver, must follow the rename without any change in behaviour. File chunks, transfer errors, split-frame acks, MTU updates and send-interval updates must still reach the file-transfer side exactly as they do today.

BleMsgReceiver talks to the file-transfer singleton in several places. On a transfer error it takes the second byte of the packet, subtracts 1000 and passes the result to finishFile, then resets StripWidthManager. On CMD_FILE it hands deviceInfo and the event to receiveData. On a split-data ack whose type is CMD_FILE it calls resendFile with the message id and the ack. When the MTU is learned, in two places, it caps the value at 515 and copies it into the transfer manager's mtu. When the connection interval arrives it divides by 4 and passes the result to setSendminInterval.

The class is being renamed to FileTransferManager, so every one of these references has to switch to it. None of the logic around them should change. The 515 cap, the interval/4 arithmetic, the CacheManager updates and the order of calls all stay as they are. The one spot that is more than a name swap is the interval. I am going to assign intervalInt directly to a sleepIntervalMs field instead of calling setSendminInterval. Before I do, I need to confirm two things: that the renamed class exposes this as a writable field, and that the old setter only stored the value, with no clamping or side effect I would be dropping. I could keep a setter under the new name instead, but the class's other tunables, mtu, packetSender and progressListener, are already written as plain fields. A field write matches that.

Other call sites have to move at the same time or the build breaks. These are MapManager, AliBtManager, BleMsgManager and MapJsCommunication. In AliBtManager the inner thread class becomes MessageLooperThread. In MapJsCommunication the static helpers become getDirectorySize and deleteDirectory. The comments that mention FileManage by name in BleMsgManager and AliBtManager should be updated too, so they don't point at a class that no longer exists. I should also search for string references, such as log tags or reflection, that might still use the old name.

A test should pin down that behaviour is unchanged. An error packet should reach finishFile with the code minus 1000. A CMD_FILE packet should reach receiveData. A CMD_FILE split ack should go to resendFile and not to BleMsgManager.resendMsg. An MTU above 515 should leave the transfer manager's mtu at 515. A given interval should leave sleepIntervalMs at interval/4.